The audio player activity's track-info lookup is spread across four helper classes with numbered, dollar-sign names ($16 to $19). They show and close the track-info and progress dialogs using bare numbers, 2 and 3. The names give no hint of what each helper does, and the literal dialog IDs can silently drift from the activity's own IDs. The helpers should get names that describe their roles and should refer to the activity's dialog IDs by name. Playback, dialogs and the failure toast must behave exactly as they do now.

When the user asks for track info, the activity picks one of four helpers. For a stream it builds a MetadataTask with the $16 listener. Otherwise it builds the $17 InfoCallback, which fills the trackInfo fields and opens the info dialog. If nothing useful comes back, it posts the $18 runnable, which shows only the title and description. With no item to look up, it posts $19, which closes the progress dialog and shows the "unable to get track info" toast. The $17 and $18 helpers call removeDialog(3) and showDialog(2) with literal numbers. Those match DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO only because they happen to agree today. The constants are private, so the helpers cannot reach them. The dollar-sign names look like compiler-generated inner classes, which hides what each one does.

I will rename each helper after its role: stream info listener, track info callback, fallback, and failure. I will make the two dialog constants package-private so the helpers can use them. The other keys stay private because nothing outside the activity needs them. Turning the helpers back into inner classes would also work, but it would move a lot of code back into an already very large activity. Separate package-level classes with clear names keep that file smaller.

Every construction site in the activity has to switch to the new names. The stream listener's error path calls the failure helper directly, so it needs the new name too. There I will also rename onError's parameters to uri and code, since the value stored in lastBadHtml is the stream URI, not a message. The similar activity in the same package probably needs the same cleanup. Behavior must not change, so a test should confirm three things. Both lookup results close dialog 3 and open dialog 2 with the expected fields. The fallback clears artist, album and year. Only error codes -3 and -1 record lastBadHtml, and every error still ends with the failure toast.